The watch-video/remove-ads dialog binding still types its callback variable as BannerPopupView.Callback2 from app.dialog2. The banner popup callback now lives with the reader screen, ReadActivityTaldenor. The binding should accept that callback type so the reader can pass it in and the code compiles against the moved class.

DialogWatchVideoRemoveAdsBinding imports app.dialog2.BannerPopupView and declares its @Bindable mCallback as BannerPopupView.Callback2. The implementation's setVariable casts to the same type when variableId is 15. It only stores the value: no dirty flag is set and no rebind is requested, because no expression reads mCallback. The callback type now lives in ReadActivityTaldenor.BannerPopupHolder.BannerCallback. So the old import and both the field and the cast have to follow, or the binding no longer matches what the reader passes.

I am only swapping the import and the declared type. I keep the generated shape as it is: the constructor, the container field and the variable id stay unchanged. The abstract binding and DialogWatchVideoRemoveAdsBindingImpl must change together, or the cast and field disagree. Any remaining callers that set this variable should probably be checked as well. A test should confirm that setting variable 15 with a BannerCallback stores it in mCallback and returns true.